The item binding for the renqi list calls its base-class and library methods through short, unclear names. Examples are w1(root), k1(), k(BR.data) and androidx.databinding.s.f0.A for setting text. Nobody reading or maintaining the binding can tell what it does. The wanted outcome is the standard, descriptive data-binding calls, with the same behaviour as before.

The constructor of RenqiItemBinding tags the root via w1(root) and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls k1(). The data setter ORs in 0x1, calls k(BR.data), then super.k1(). The binding step loads the image and sets firstText through androidx.databinding.s.f0.A whenever the 0x3 mask is dirty. From the surrounding structure these are clearly the root-tag, rebind-request, property-notify and TextView text adapters. So I map them to setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The dirty-flag values, the locking and the loadImage call stay as they are.

The same renaming is happening across the sibling bindings, such as the nav, video and game-detail items. That means the base classes, here HomeH5Game1Binding, and the adapter classes need to expose these names. I still have to confirm that before this compiles. I change only names here, not logic. A test should bind a renqi item, set data, run the pending bindings, and check that firstText shows the name and the image loads. It should also check that the pending-bindings state clears afterwards.